If a user taps agree on the launch/splash page and then presses back before the delayed jump fires, the app still opens the next page after a few seconds, even though the splash is already gone. Leaving the splash during that wait should cancel the pending navigation.

Right now scheduleJump creates a local Timer and schedules a TimerTask that calls jumpToNextPage after 3000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so once the activity finishes there is no way to stop it. The task outlives the activity and still starts the next screen. My fix is to keep the Timer in a field and cancel it in onDestroy. I use onDestroy rather than onPause or onStop, because a brief pause shouldn't drop the jump. The null check covers the path where the user hasn't agreed yet: the llp layout is shown instead and no timer exists.

The test builds the activity with an ActivityController, clicks agree, and presses back. It asserts isFinishing, then drives pause, stop and destroy. It waits past the delay using the existing waitFor helper, about 5 s, and asserts that getNextStartedActivity is null. That last assertion is the behaviour I need the test to hold in place.